Constructor parameters across the form page and group classes go by inconsistent names such as tag, tags, a_name, _name and nameConstant, though they all carry the node name. They should all be called name, to match the field they fill, with no change in behaviour.

In Group__BVERDIPAPIRFOND__sid1__SaerskiltSkatteplikt, the single-string constructor takes a parameter called tag. It delegates to the array constructor with a null array, then sets the name field to a one-element array holding tag. The array constructor takes tags and passes it to super. Both parameters really mean the node's name, so the labels mislead readers, and the sibling classes each pick their own spelling. I am renaming both parameters to name.

The one pitfall is shadowing. Once the String parameter is called name, a bare assignment to name would hit the local parameter, not the field. The assignment must therefore go through this.name, which this file already does. In the array constructor, the renamed parameter only goes to super, so nothing there is ambiguous. Nothing else changes: the subNode setup stays the same, and so does the order of delegation then assignment. The other generated classes get the same rename. Where they assign the field without a qualifier, as in Group__B1084__sid1__Group2, I must add this. at the same time. A test should check that the String constructor leaves name holding exactly the passed value, and that the array constructor still hands its array to super unchanged.